On the consultation list screen, pull-to-refresh and load-more can spin forever. This happens when the server answers with a non-success HTTP status, or with a body whose code is not "0". The user is stuck with an endless spinner and cannot retry. Both indicators should stop on these outcomes, just as they do after a successful load. Any existing rows must stay as they are.

Today, in the `success` callback, a response that is not `isSuccessful()` does nothing, so neither `finishRefresh()` nor `finishLoadMore()` on `smartrefreshlayout` is ever called. A successful HTTP response is passed to the handler as message 1. The handler parses the JSON and calls both finish methods only inside the `code.equals("0")` branch. Any other code shows the server's msg and leaves the spinners running.

My fix is to call both finish methods in an else branch for unsuccessful responses, the path on which the comment says the spinner is not stopped. In the handler, I move the two calls to run right after the `JSONObject` is built and before the code check. Then every parsed reply stops the spinners, while only code "0" touches the rows and `total`/`isFirst`. A body that fails to parse as JSON still skips them, and I should check what the catch does. The new else branch runs in the network callback rather than through the handler. The existing comment says view updates must happen on the UI thread, so I need to confirm which thread that callback runs on. StoreSayActivity gets the same reordering. A test should check three things: a non-2xx response stops both indicators, a code other than "0" stops them and keeps the rows unchanged, and code "0" still updates the rows.